The drawing view keeps a second stack of undone shapes, but nothing can ever replay them: there is no redo operation. That stack only adds bookkeeping and holds removed shapes and their paints in memory until the next stroke or clear. Undo and clear-all should keep behaving as they do now, with no hidden retained state.

Today `undo()` pops the last entry from `drawShapes` and pushes it onto `redoShapes`. `clearAll()` and the touch-down path in the drawing handler both clear `redoShapes`. Apart from these places, I don't know of any code that reads that stack, so it is probably dead state: it keeps each undone `ShapeAndPaint` alive until the next stroke starts or the canvas is cleared. I should still search the project for any caller that expects redo before I remove it. Adding a real redo would be the other option, but nothing asks for one, so I'll drop the field and its three touch points.

Behaviour after the change: `undo()` still pops, invalidates and notifies `onViewRemoved(this, true)`. `clearAll()` still reports `onViewRemoved(this, false)` only if shapes existed. Starting a stroke still pushes the item and calls `onStartDrawing`. A test should pin down three things: undo on an empty stack does nothing, repeated undo removes shapes in reverse order, and clearAll fires the listener only when there was something to clear.